The app-ops permission check in MainActivity, and the "go to system settings" fallback next to it, are hard to read. They use raw literals where the Android framework has named values: the "appops" service string, a bare 0 for the allowed mode, the number 268435456 as an intent flag, and literal settings action strings. The local variable names are also generic and say nothing about their role. Please make this code readable and self-describing without changing how it behaves, so that future maintainers can see what is checked and where the user is sent.

Right now getAppOps fetches the system service with the string "appops" and reflects on its class to find checkOp(int, int, String). It calls that method with op 24, Binder.getCallingUid() and the package name, then treats a result of 0 as granted. The settings dialog's click handler builds an intent with flag 268435456 and the action string "android.settings.APPLICATION_DETAILS_SETTINGS", attaches the package URI, and starts it. If that throws, it falls back to "android.settings.SETTINGS". Names like localObject, localClass, arrayOfClass, arrayOfObject1 and m hide what each value is.

None of this is broken. It is opaque. Each literal has a framework name: Context.APP_OPS_SERVICE, AppOpsManager.MODE_ALLOWED, Intent.FLAG_ACTIVITY_NEW_TASK, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_SETTINGS. Using those names, and renaming the locals to appOps, appOpsClass, paramTypes, checkOp, args, mode and intent, makes the intent of the code clear. Their values match the literals they replace, so behaviour does not change. I need imports for android.app.AppOpsManager and android.provider.Settings. The new local intent name in the try block does not clash with the intent already declared in the catch block. They are separate scopes, so both can use the name.

I could also drop reflection and call AppOpsManager.checkOp directly, or find a named constant for op 24. I am deliberately not doing that here. The reflective call keeps the method lookup as it is today, and changing the call path or the op identifier could alter results on some devices. So the 24 stays as a plain number. Its meaning is unclear from this code alone and deserves a comment later, once someone confirms which op it is. The empty catch that swallows exceptions, and the use of Binder.getCallingUid() rather than the app's own uid, also stay untouched. They are outside the scope of a readability pass.

Edge cases are unchanged. If the service is null or reflection fails, Result stays false. If the details screen cannot be started, the general settings screen opens. Using AppOpsManager.MODE_ALLOWED and Context.APP_OPS_SERVICE probably relies on the project's minimum SDK already allowing these references. That needs a quick check in the build config, since the class is now referenced directly instead of only through a string.

A test should pin down that getAppOps returns true exactly when checkOp reports the allowed mode and false otherwise, including when the service lookup returns null. For the dialog, it should verify that the launched intent carries the application-details action, the new-task flag and a package URI with this app's package name, and that the general settings action is used when the first start throws.